DatabaseServiceImpl_Factory is typed against the unclear qc.a_2 interface, both for what it implements and for the DatabaseHelper provider it accepts. It should use the standard javax.inject.Provider contract instead, so it fits with the other factories and injectors and can be read and wired without guessing.

Today the factory implements a_2 and keeps an a_2<DatabaseHelper> field, dbHelperProvider. Its get() calls newInstance(dbHelperProvider.get()), and the static create takes the same a_2 type. The name a_2 says nothing about its purpose. Other factories and members injectors in the project are moving from a_2 to javax.inject.Provider, and ServiceModule_ProvideDatabaseServiceFactory's dbHelperProvider becomes a Provider<DatabaseHelper>. This factory's helper parameter has to match that type, or the wiring between them stops lining up.

I only swap the import and every a_2 occurrence: the implements clause, the field, the constructor parameter and create. That keeps get(), newInstance and the call order exactly as they are. The implements clause stays raw, as it is now. ForegroundStateProvider_Factory shows a parameterized Provider<T>, but tightening the generic here is a separate decision. Any code that still builds this factory with an a_2 argument needs a look. A test should pass a Provider<DatabaseHelper> stub to create. It should check that each get() returns a fresh service built from that helper, and that the stub is queried on every call.